The gallery editor feels sluggish: whenever the screen recomposes, for example while the user drags or zooms the photo, the watermark is stamped onto the picture all over again, even though nothing it depends on has changed. Picking a video from the media picker also fails, because the screen tries to decode the file as a still image and gets nothing it can show. The editor should stay responsive and only restamp when the photo, the watermark settings or the place actually change. A picked video should show a frame from it, like a photo.

Right now the composable block that draws the photo computes the stamped bitmap inline. When `general` is set or `meta.source` is an `EmptySource`, it uses `this.photo` as is. Otherwise it calls `ThumbnailRenderer.composeOverlay(this.photo, meta, null)`. That runs on every recomposition. The frame is wrapped in a transform gesture element, so recomposition is frequent, and composing an overlay onto a full-size bitmap is slow work to redo that often. The result also goes straight into `sv6.Q(...)`, which probably turns it into a fresh image for drawing each time.

I'll keep the last stamped bitmap in a field on `GalleryScreen`, together with the inputs it was made from: the photo, the current `SettingsStore.INSTANCE.settings` value and `place`, held as a list. On each pass I build the same list and compare it with `equals`. I restamp only when it differs. I could use the composer's remembered-value slots, as the agreement page elsewhere now does with `changed` and `rememberedValue`. But this screen object already owns `photo` and `shown` as plain fields and lives as long as the editor, so two more fields are simpler than threading slot bookkeeping through the nested lambda. The comparison relies on each input's own equality. For the `Bitmap` it is probably identity, which is what I want, since a new decode gives a new object. For the settings value and `place` it probably needs a look that their `equals` reflect content. `general` and `meta` are not in the key, so I should check whether they can change while settings and place stay the same. If they can, the key should cover them too.

For videos, `decode` reads every byte and hands them to `BitmapFactory.decodeByteArray`, which cannot read a video container and probably yields null, so nothing shows. I'll ask the content resolver for the MIME type first. When it starts with "video/", I return `videoFrame(uri)` instead. That helper already builds a frame with `MediaMetadataRetriever`, so I'm only routing to it. The stream is still opened by the try-with-resources before the check. That is harmless, but I should keep the early return inside the try so the stream is closed. A null type falls through to the image path as before.

The save path builds a `CameraFeed.PlaneImage` by hand: it decodes bounds with `inJustDecodeBounds`, wraps the bytes in a `ByteBuffer`, and passes `ImageFormat.JPEG`. Other callers probably need the same thing, so I'll use a `CameraFeed.image(bytes, rotation)` factory and read the width and height back from the image for the aspect ratio. The ratio logic is otherwise unchanged, still swapping for rotations that aren't multiples of 180. This drops the `ImageFormat` and `ByteBuffer` imports and adds `Arrays` for the key list. I need to make sure the factory sets the same dimensions the bounds decode did.

Tests should check four things. Recomposing with the same photo, settings and place calls `composeOverlay` only once. Changing any one of the three triggers a restamp. A picked video URI gives a non-null frame. The saved watermark's aspect ratio matches the old result for both 0 and 90 degree rotations.